Pointer input reaches modifier nodes only through the view's existing touch dispatch. Nodes along the path under a finger cannot each see the same event, in their own coordinates, across initial, main and final passes. When one node in that path consumes the event, every other node should see it as consumed. Without that, gestures that need to cooperate, such as scroll and tap, can't.

Today PointerChange is a plain value. It holds the id, uptime, a packed position and the pressed state for now and for the previous event, plus one consumed flag that consume() sets and isConsumed() reads. That works while a single object goes around. The new dispatch, though, hands each layout node on the hit path a copy moved into that node's local frame, with the node's positionInRoot subtracted. If each copy has its own flag, a consume in the Main pass on an inner node never reaches the outer nodes or the Final pass. The host checks the original change afterwards, so it would never learn of the consume either.

One option is to make consumed mutable and shared through a separate holder object. Simpler still, each copy points back at the change it came from. offsetBy builds a new instance and passes on the root origin, so a copy of a copy still points at the first change and there is never a chain. consume() and isConsumed() act on origin, or on this when there is none. The old seven-argument constructor is kept and passes null, so existing callers don't change. The move helper unpacks x from the high 32 bits and y from the low bits, adds the offset, and packs again with Vec2.pack. It applies to both current and previous positions. A test should cover these points. Consuming an offset copy makes the original and its sibling copies report consumed. Offsetting twice keeps the same shared state. The positions shift by exactly dx, dy.